The listener callbacks in the device history screen still use placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read and inconsistent with the rest of the activities, which are being brought in line. Rename these parameters to meaningful names that match the Android interfaces. Behaviour must stay exactly the same.

In DeviceHistoryView, the back button, zoom-in and zoom-out click listeners take a View named arg0. The traffic checkbox's onCheckedChanged takes a CompoundButton arg0 and a boolean arg1. None of these bodies use the parameters. The back handler calls finish(), the zoom handlers step mapFragment's zoom up or down by one, and the checkbox handler looks the checkbox up again through findViewById(R.id.checkbox_traffic). So the rename touches only the signatures: v for the clicks, and buttonView and isChecked for the checked-change callback, which are the names Android uses. The same naming is being applied in the other activities, such as DeviceZone and DeviceMessage.

I could also make the checkbox handler read isChecked instead of calling findViewById again. That would be a behaviour change, though a small one, and this task is only about names. I leave the logic alone, including the bare mapFragment.getMapStatus() call whose result is not used. The one real risk is shadowing. A new name could hide a field or an outer variable that a body relies on. These bodies never refer to v, buttonView or isChecked, so nothing changes meaning. A compile is enough to check this. The useful test is a quick manual one: back still closes the screen, the zoom buttons still change the zoom, and toggling the traffic checkbox works as before.